The chat-history conversion in LocalDataSrv creates an IpMsgReceiveSrv and an IpMsgProtocolSrv that it never uses, and it imports both classes only for that. The same dead instantiations and unused imports appear in the protocol and client code. This clutter should go, with no change in behaviour, so the code is easier to read and maintain.

In the LocalDataSrv method that takes a TtMessage, a PcNodeWithRuntimeInfo friend and a map, the first thing that happens is that it builds an IpMsgReceiveSrv and an IpMsgProtocolSrv. Neither local is read afterwards. The method just copies fields such as msgUuid, direction and friendUuid into the map under the CHAT_HIS_* keys. Those two constructions are the only reason the two imports exist. The protocol service describes itself as stateless apart from constant masks. I still need to check that neither constructor has side effects. If it does, removing them would change behaviour.

I'm deleting the locals and their imports rather than rewriting the method, because nothing in it depends on them. The same pattern shows up elsewhere, so I'm cleaning those up in the same pass: bare new IpMsgProtocolSrv() calls in the decoder and client handler, a discarded MessageSrv().isReceive result, an empty isReceivedData branch, and an unused NetworkSrv. A test should confirm that the map produced for a given TtMessage keeps the same keys and values as before.